Native ads misbehave around bidding and error tracking. When a bid fails, the ad round never shows anything, even when a good ad is already loaded. A bid that answers after a cached ad has been shown can crash, because no loaded ad is available to report as the winner. Errors with reason 218 or 209 under code 20001 are never recorded per day or per hour, so failing slots keep being requested. Failed bids should still end in a shown ad, late bids should never crash, and these reason codes should be recorded. The same matching problem exists in the reward video flow.

Right now, in the `bidding == 2` branch of the load handling, the code cancels this round's timeout with `mainHandler.removeCallbacks(timeoutTasks.get(time))`, removes the task, logs the chosen policy, and stops there. The comment says as much: nothing is shown from this branch. A failed tx-bid therefore leaves the slot empty for that round, even though `adPolicy` has already been picked as the best loaded ad. I want this branch to finish the way the others do, by calling `onADLoaded` with the ad and data list taken from `adMap` and `adListMap` for that policy.

That call can arrive with a null ad, because nothing guarantees `adMap` holds an entry for the policy. At present `onADLoaded` uses the cached head policy from `CacheController.getFirstAdPolicy` only when its id differs from the requested one. If the ids match but the ad is null, it would go on with nothing to show. So I am widening the condition: the cached policy, with its cached ad and list, also takes over when `jAbstractADDTO` is null. The `show` flag still limits it to one display per instance, so the new call cannot cause a second show if another path has already displayed an ad. One case still needs a look: the cache returns null and the ad is null too. That case falls through to the existing path, which I am leaving as it is.

The late-bid loss notice calls `biddingErrorUpload(firstAdPolicys.get(0), ...)` whenever `show` is already true. If only a cached ad was shown, `firstAdPolicys` can be empty, and `get(0)` throws. The cleaner fix is to pass null as the winner when the list is empty, not to skip the upload, because the loss still has to be reported. I will check that `biddingErrorUpload` handles a null first argument. The reward video code has the same pattern in both its load and fail paths and needs the same guard.

The error recording compares against `"reason": 218"` and `"reason": 209"`, which include a closing quote after the number. A numeric reason in a JSON-like message is not followed by a quote, so these tests probably never match. The 112 check has no such quote, and that is probably why only that code gets recorded. I am removing the trailing quote in every failure callback that repeats this block, and in the reward file's 218 check. This is still a substring test, so a longer number that starts with the same digits would also match. I am accepting that, because it is the same looseness the 112 check already has. Parsing the message properly would be a bigger change than this fix needs.

The reward file also changes its cached-head comparison, so that a matching id only counts as "use this ad" when an ad is actually given. This mirrors the null-ad fallback in `onADLoaded`. It also gains a flag so a reward reported through two callbacks is granted once. That part is outside the native flow, but it belongs to the same set of fixes.

Tests should pin down these cases:
- A failed bid whose best policy has a loaded ad ends in exactly one display.
- A failed bid whose map entry is null falls back to the cached policy.
- A late successful bid after a cache-only show uploads a loss with a null winner and does not throw.
- An error with code 20001 and a message containing `"reason": 218,` or `"reason": 209}` lands in the day or hour statistics respectively.